Resource lookups in this dialog, and in several other screens, go through numbered variants of the ResUtil helpers, such as getColor2 and getString3, next to the plain ones. The numbered names don't say how they differ from the plain calls, and they make the call sites inconsistent. Colors and strings here should be fetched through the plain, canonical ResUtil accessors, with the same on-screen result: the highlighted award title and the network-error toast.

In this dialog the title builds a span. It uses "你被", then the egg award (or the fallback "幸运彩蛋" when eggAward is null) colored with ResUtil.getColor2(R.color.color_F0D06E), then "砸中啦！". The two error paths show ResUtil.getString3(R.string.net_err) in a toast when the dialog is showing and no API error message is available. The problem is not behavioral. It is that these numbered helpers exist alongside getColor, getString and getDrawable, and call sites have drifted between them. I'll point each call at the plain accessor and keep the arguments and surrounding logic as they are, including the null fallback and the isShowing guards.

The same cleanup runs through LuckyTouchDialog, FragmentVerifyCenter, VisitorListNVipFragment and other files, covering getString3, getColor2 and getDrawable2. That only makes sense if the plain ResUtil methods take the same resource ids and return the same types. I still need to check that in ResUtil itself. I also need to confirm whether the numbered variants do anything extra, such as resolving against a particular context or theme, that callers might rely on. If they become unused, they can probably be removed later. A test should check that the award text still renders in the F0D06E color and that the net_err toast text is unchanged.